Native ad callbacks and ad views are typed against our own NativeAdData wrapper. BaseNativeAdView.setNativeAd force-casts it to RemoteServiceProxy, so any other NativeAdData implementation throws ClassCastException. Ad loading and display should work directly with the Google Mobile Ads NativeAd type instead.

Today BaseNativeAdView.setNativeAd takes a NativeAdData and casts it to RemoteServiceProxy, then reads headline, call-to-action and body through its delegate. That cast fails for any NativeAdData that is not a RemoteServiceProxy. Each onAdLoaded callback in CleanActivity, HomeFragment, PlayAudioActivity and MoreActivity receives a NativeAdData and passes it to setNativeAd. Keeping the wrapper and only softening the cast would leave the delegate indirection in place. Using com.google.android.gms.ads.nativead.NativeAd end to end drops it: the base view reads headline, callToAction and body straight off the ad. I keep the RemoteException guards around each field for now.

In this file only the import and the onAdLoaded signature change. The body still shows cleaningView.nativeAdsClean and calls setNativeAd. The other places have to move together: the LoadCallback declaration, the small ad views (their getters become Kotlin property overrides), and MoreActivity, which still uses load with NativeAdLoader.Listener. A test should check that a loaded NativeAd reaches setNativeAd without a cast and fills in the headline, body and call-to-action views.